The logging facade in app.log is called Logger2, and its parameter names are misleading: the first argument is called serviceType and the second tag, when they are actually a log tag and a message. Give it a plain name and accurate parameter names so call sites read clearly, with no change in logging behaviour.

Logger2 is an abstract class of static methods that sends each logInfo, logDebug, logError and logWarning call to every registered LogListener. Its signatures call the first string serviceType and the second tag. The callers show otherwise: they pass the simple class name first, as in MainActivity.class.getSimpleName() or getLogTag(), and human-readable text second, such as "Unable to show dialog". I am renaming the class to Logger and renaming the parameters to tag and message. The *For and *ForClass helpers get the same treatment, and the comment about the simple class name now calls it the tag. Dispatch logic is untouched: same listener set, same iteration, same exception propagation.

Every import of app.log.Logger2 and every static call has to move to Logger. That includes MainActivity, the push service, the web interceptor, AsyncPageLoader, AppComponentImpl's addListener, and EmbeddedWebFragment. I still need to check LogListener implementations such as SysUtils.ThrottledLogger for matching parameter naming. Nothing changes at runtime, so a compile plus a listener-receives-tag-and-message test is enough.